The tracking constants that every screen passes to TraceReporter live in a class called TraceEvent2. Some files, such as the album detail screen, import it next to TraceEvent, so a reader meets two look-alike names and cannot tell from "2" what the second one holds or which to reach for. I want that class to have a name that says it holds event identifiers. Every call site in the album, album track list, punch result dialog, VIP purchase and ORT views should use the new name. Nothing that gets reported should change.

Today every TraceReporter call in these screens takes a constant from TraceEvent2. Examples are ALBUM_DETAIL_TRACK, ALBUM_DETAIL_TRACK_DOWNLOAD, ALBUM_BUY_VIP, ALBUM_DETAIL_TRACK_SORT and ALBUM_AD_BANNER in the album track list fragment. That constant goes to TraceReporter.report or reportWithItem along with an optional label and a few key/value pairs. The constants themselves are fine. The trouble is the name of the class that holds them. AlbumFragment and VipPurchaseFragment import both TraceEvent and TraceEvent2, and nothing in the suffix tells a reader how they differ. Since the members are the event ids handed to the reporter, TraceEventId says what they are.

I could add a new class and keep TraceEvent2 as a deprecated alias that points at it. That would let call sites move over one at a time. But the old name would linger, and the whole point is to get rid of the ambiguity. The call sites are plain static references with no reflection or string lookup that I know of. So I would rather rename the class outright and update every reference in one pass. I still need to search for any string-based or reflective use before I settle on that. The compiler will flag any reference I miss, which a gradual migration would not do.

The edits in each file are mechanical. The import line changes, and every qualified use of the constant changes, and nothing else does. In the album tracks fragment that means the item click, the download click, the VIP dialog, the set-chooser tag click, the ad link and the order toggle. The label arguments stay as they are: null or "list". So do the pairs built from TraceParams.toPairArray or Pair.create, and the order of these calls relative to the click events sent next to them. I must not reorder or touch the surrounding logic. Some of it has specific behaviour, such as AlbumFragment reporting the subscribe state after the login branch.

The same rename reaches beyond this file. It covers AlbumFragment, the Kotlin ORTReadHotView, PunchResultDialog (which also uses reportWithItem), VipPurchaseFragment and probably more screens. The declaring class in the trace package has to be renamed along with its file. In the Kotlin file only the import and the qualifier change. I also want to check for anything that reflects on the class name, such as shrinker keep rules or documentation, because a static rename would not catch that.

One edge case matters for analytics. The constant values have to stay exactly the same. If the rename also changed any id value, dashboards would quietly split events in two. So I will rename only the type and leave every member and its value alone. TraceEvent stays as it is. Merging it into the new class is a separate decision.

For verification, a full build of both the Java and Kotlin sources will show whether any reference to TraceEvent2 is left. Beyond that, a test should confirm that each renamed constant holds the value it had before. An existing TraceReporter test, if there is one, could also check that a click on the album track list still reports the same event id with the same "title" and "id" parameters.